The appointment requests screen builds its presentation state with callbacks named after what they launch, not after the UI event that fires them. The mapping's callback parameters now use event-style names, so this call needs to match. The screen should build again and behave exactly as before.

Right now the fragment calls state.toPresentation with named callbacks: launchClientProfile, launchFormulaNotes, approveClick, denyClick, requestMyMbSiteUrl and launchOtherAppointments. They are wired to launchClientProfile with the binding, ::launchFormulaNotes, viewModel::approve, viewModel::deny, myLorrenorViewModel.fetchMyLorrenorSiteUrl() and contract::launchOtherAppointments. The mapping function's parameters are probably now onClientRowClicked, formulaNotedClicked, onApproved, onDenied, openMyLorrenor and openOtherAppointments. Because the call uses named arguments, the old names no longer resolve. The name formulaNotedClicked is unclear, but it has to match whatever the function declares. I'll check that before relying on it.

I'm only renaming the argument labels. Each lambda and function reference stays as it is, and context and isResourceRequired are untouched. Named arguments mean order doesn't matter. The real risk is pairing a new name with the wrong handler, such as swapping approve and deny or the two "open" callbacks. Any other callers of toPresentation probably need the same update. A test should confirm that approving and denying reach viewModel.approve and viewModel.deny, and that tapping a client row still opens the profile.